In the radio-choice dialog, when a button other than the first is preselected through opt1, the stored selection still reads as the first button until the user taps something. Confirming without tapping returns the wrong choice. The stored value should match the button actually shown as checked.

Right now radioValue is set to R.id.btnRadio0 up front. Later, opt1 decides which button is preselected with check(), and only after that is radioGroupChangeListener attached. Because the listener is not yet attached during that initial check(), it never fires for the preselection. radioValue keeps the first button's id even when the group shows another button checked, and the existing comment says as much. One option is to move the listener registration before the check() call. But then the listener would run during setup, and it might do more than record the value, which I'd have to look into. Instead I read the group's checked id once, right after the listener is attached, and update the comment to say radioValue then follows the opt1 preselection.

Edge case: radioValue holds a view id, not an index, and getCheckedRadioButtonId also returns an id, so the types match. If nothing were checked it would return -1. That probably can't happen when opt1 always selects a button, but it's worth confirming. A test should open the dialog with opt1 selecting a non-first button, confirm without tapping, and check that the returned value is that button's id.